The Sigmob native ad data class is hard to read. Its callback parameters carry meaningless names such as s, s2, i, paramInt1/paramInt2 and paramLong1/paramLong2. The connectAdToView parameter is called mActivity, as if it were a field. The dislike dialog local is called dislikeView, and "positon" is misspelled. The container layout params are the bare numbers -1 and -2, so a comment has to explain them. Please clean up the names and literals so the code explains itself. Behaviour, callbacks and error messages must not change. This is readability work, done together with similar cleanup in the other Sigmob adapters.

Today connectAdToView creates the view only when a render is given. It asks nativeAdRender.createView for a layout, renders it, and if a container exists it clears the container and adds the layout with new ViewGroup.LayoutParams(-1, -2). A comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The listeners inside the class pass data through to the app listener and to the connector. onAdCtaChanged forwards the status text. onAdError sets the message on WindAdError.ERROR_SIGMOB_REQUEST and builds a WindAdAdapterError from the ad's code and message. onVideoError builds a message from the two player codes. onProgressUpdate does nothing. All of them use the names s, s2, i, paramInt1 and so on, which tell the reader nothing.

I want names that say what each value is. The activity parameter becomes activity, because the m prefix suggests a field it isn't. The CTA callback gets status and ad. The error callback gets code, message and ad. The video error gets errorCode and extraCode. The progress callback gets current and duration. The local in onVideoError, error1, becomes error; it lives in its own method, so the name doesn't clash with the one in onAdError. In the dislike wiring the local holds a DislikeDialog, so dislikeView becomes dislikeDialog. The misspelled positon in onSelected becomes position. These are local and parameter renames only. Java overriding matches on signature, not parameter names, so none of the interface contracts change.

I could keep -1 and -2 and only reword the comment. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT is better, because the constants carry the meaning and the comment can drop its explanation of the numbers. I keep the half of the comment that says the container is cleared first, since that is still worth knowing. The other comments stay in place, including the one on the connector getting the ad's own code and message while the app listener gets the fixed request error.

Two things must stay exactly as they are. The onVideoError message string keeps its wording and its double space before the extra code, because someone may match on it. Each rename must reach every use: eventListener.onADStatusChanged, error.setMessage, the WindAdAdapterError constructor, and the click listener that calls showDislikeDialog. Missing one would break the build, or bind to a captured variable I didn't intend. dislikeDialog is final and captured by the anonymous OnClickListener, which still works after the rename.

The sibling adapters get the same treatment so the module reads consistently. SigmobNativeUnifiedAdapter gets container and placementId, and its loop local becomes nativeAd instead of adView. SigmobInterstitialAdapter gets request, enableKeepOn and errorCode. The reward and splash adapters fix the downlaodDialog spelling, and their createError helpers collapse to a direct return. The splash initializeSdk parameter becomes context, since its type is Context. Whether anything else in the module still uses a misleading mViewGroup-style name probably needs a look.

No new behaviour means there is little new to test, but a few existing behaviours should be pinned. connectAdToView should still clear the container and add exactly one child whose params are match-parent wide and wrap-content high. With a null render it should add nothing, even if a container is given. onAdError should still pass the same code and message to the connector and the message to the app listener. onVideoError should still produce the same message text. Clicking the interaction view should still show the dislike dialog.